The app's self-upgrade download misbehaves in two ways. When the server sends an empty body or gives no length, the progress shown to the user can be wrong or crash the progress update. A dropped connection leaves a half-written package that the app then tries to install. We want progress to stay sensible and a failed download to be reported as a failure. Nothing should be installed.

In ApiClient the progress callback computes (int) (100 * bytesRead / contentLength). When the length is 0, as for an empty body, that long division throws. When the length is -1, as for chunked or unknown-length responses, it yields negative or nonsense percentages. I'll guard on contentLength > 0 and report 0 otherwise. I'll also fix get(): it checks apiClient outside the lock but not inside, so two threads can each build a client. I'll add the inner null check and make the field volatile, which is the usual double-checked form.

The truncated-download side lives in UpgradeActivity. writeFileFromIS swallows the IOException, so the caller can't tell a cut stream from a full one. It should return success, delete the partial file on failure, and route failure to onError. The delayed install runnable should bail out if the file is gone. Tests should pin two things. First, a cut download shows "下载失败，请稍后再试", leaves no file, and starts no activity. Second, chunked and empty bodies keep progress in range.